The shop and placement code reads two GameUnit fields under names that do not fit how they are used. `getHitPoints()` returns the experience an item awards, shown in the shop as "+N" next to string 277 and passed to `Rules.addXp`. `getCapacity()` returns what an item costs: it is passed to `Rules.trySpend`, `Rules.canAfford` and the price badges. Anyone reading the shop menu is misled into thinking a unit's health or storage is on show. Rename these two GameUnit properties after what they mean, experience and price, everywhere they are used. In-game behaviour and saved data must stay exactly the same.

In the shop menu, the code that fills the tab price strings calls `BuffManager.prepareItem` with the loop index or an offset (17, 27, 34). If the item's required level is at most `Rules.getLevel()`, it builds "+" plus `getHitPoints()` plus `HudLayout.getString(277)`. The badge code builds a `TextItem` from `getCapacity()` with align 17. When a piece is placed, `Rules.trySpend(getCapacity())` runs and `Rules.addXp(getHitPoints())` follows. `ContractPanel.xp` multiplies `getHitPoints()` by rank+1. So "hitPoints" is really the XP reward and "capacity" is really the cost. The old names just do not match the values.

I'll rename the GameUnit fields `hitPoints` → `xp` and `capacity` → `price`, along with their getters and setters. I'm not adding new accessors and leaving the old ones in place. Keeping both names would make the confusion worse, and a rename that the compiler checks catches every caller. Mapping the values to some other existing field is not an option either. Nothing else in GameUnit holds these values, and `getValue`/`baseValue` and `reward` already mean other things. The TileData arrays that feed the loader should move to matching names as well, probably `xpValues` and `prices`, so GameWorld reads consistently. Its local `hp`/`cap` variables in the clone-from-template routine should become `xp`/`price` too.

Behaviour must not change. The GameUnit serializer writes the field with `writeInt` between `count` and `defense`, and reads it back in the same position. Only the field name changes, so the order of writes stays the same and existing save files stay compatible. The copy routine and the reset routine, which sets `price` to 281600 and `xp` to 0, keep the same values. The "+N" label still uses string 277, and the badges keep align 17.

Every caller has to be updated: SelectionHandler (spend, floating effects 137/136, addXp), ContractPanel, CityScreen's owned and stored value sums, BoardController's option-dialog prompt, ToolBox's `tryFinish` and `spawnEffect`, and the GameWorld loader cases 2 and 4. There are probably other files as well, and a full compile will flush out any I miss. One oddity I'll leave alone: tab 1's badge loop has no required-level check while the other tabs do. Reworking that is a separate question.

A test should build a GameUnit with `setXp` and `setPrice` and confirm the getters return the values. It should round-trip the unit through the data stream and check that `xp` lands in the same position as before. It should also check that the shop label for a known item is "+" plus the tile's XP value plus string 277, and that the badge shows the tile's price. A placement check should confirm that `Rules` loses the price and gains the XP.